The hand-written Parcel reading in PromotionValueDTO gets its nested link param, achievement progress and survey objects through their companion `CREATOR`. Those types no longer expose one to Kotlin callers, which probably breaks the build. Parcel reading must keep working, with the same wire format.

The constructor that takes a Parcel reads a presence flag for each nullable field. It then rebuilds `PromotionLinkParamDTO` and `PromotionSurveyDTO` by calling `X.CREATOR.createFromParcel(parcel)`. It also rebuilds a size-prefixed `ArrayList` of `AchievementProgressDTO` the same way. Those nested classes have probably moved to `@Parcelize`. Their creator is then generated as a static Java field, and Kotlin code cannot reach it as `X.CREATOR`. I could write my own companion creators for each nested class, but that adds boilerplate and works against the generated code. Instead I'll fetch the generated creator with kotlinx.parcelize's `parcelableCreator<X>()`. The other DTOs touched alongside this one are getting the same treatment.

The read order has to stay exactly as it is. That means the `readInt` null checks, the `!= 0` survey flag and the size-then-items loop all stay. Only the way the creator is obtained changes, so it still matches whatever `writeToParcel` writes. In the list loop the creator lookup now happens once per element. Hoisting it out is possible, but it is probably cheap enough to leave. A round-trip parcel test should cover every nested field as null and as present, including an empty list and a list with several elements.